The keypad list screen no longer builds against the current keypad data models. The keypad model now exposes its name, UID, current room name and device image through getter functions. The room grouping model now exposes its room name and keypad list as plain properties. The toolbar button handler also trips the compiler's exhaustiveness check. Please bring the keypad list presenter in line so the app compiles again, with no change in behaviour. The list should still show each room header followed by its keypads sorted by name, and tapping a keypad should still open its detail screen with the same arguments.

Right now `KeyPadListPresenter` mixes access styles. It reads `model?.keyPadName`, `keyPadUID`, `keyPadCurrentRoomName` and `keyPadDeviceImage` as properties, and it calls `getRoomName()` and `getKeyPadsInRooms()` on the room entries. Yet its `sortedBy` lambda already calls `getKeyPadName()`. The models now go the other way. `KeyPadModel` offers `getKeyPadName()`, `getKeyPadUID()`, `getKeyPadCurrentRoomName()` and `getKeyPadDeviceImage()`, and the room model offers `roomName` and `keyPadsInRooms`. So I align each call site with the form the model really exposes. The sibling presenters (`KeyPadDetailPresenter`, `KeyPadSceneListPresenter`) are moving to getter calls in the same way, so this keeps the keypad screens consistent. I'm not adding shims or extension properties on the models, because that would hide the real API and leave two spellings around.

The `when` over `SavantToolbar.ButtonType` only handles `LEFT`. The compiler probably now wants that statement to be exhaustive, since the subject is an enum, so I add an empty `else` branch. That way any other button type stays a no-op, as it is today, and I don't invent handlers for buttons this screen never uses.

The edge cases are about null models. Title rows are built with a null model, and the `TYPE_KEYPAD` constructor passes `model?.getKeyPadName()` up to the superclass, so a null model still gives a null name. In the click path, the safe calls mean a null model puts every bundle value as null while the keys `KEYPAD_UID`, `KEYPAD_NAME`, `KEYPAD_ROOM_NAME` and `KEYPAD_DEVICE_IMAGE` stay present, and that has to hold. A test should pin down the row order: room "Kitchen" with keypads "B" and "A" gives the rows Kitchen, A, B. It should also check that a keypad click fills the bundle from the model's getters, and that a null model leaves all four keys present with null values. Any other callers that still use the old property forms on these models need a look too.